The back-key listener for the web view types its back callback as D3.a_2, an opaque interface name that says nothing about what it is. Callers that pass Kotlin lambdas should see the standard zero-argument function type, so the listener reads clearly and matches the rest of the code.

WebViewBackKeyListener stores onBack as D3.a_2 and takes it through its constructor. The code relies on it only as a no-argument callback: onKey reacts to key code 4, acts once per press (when the event is null or its action is ACTION_UP), and lets the web view's history go back first. onBack runs only after the page has nothing left to go back to. From its use, D3.a_2 is probably the zero-argument function type under an unclear name. The same callbacks elsewhere, such as ScreenContentLambda's onBack and SearchBarContent's onAction, are being retyped as kotlin.jvm.functions.Function0, so this class has to follow.

I change the field, the constructor parameter and the local action0 in onKey to Function0. I am not writing a local interface or adapter, because sharing the standard type lets any Kotlin lambda pass through with no wrapping. The key-handling branches stay exactly as they are. I still need to check every caller of the constructor and confirm that each one now passes a Function0. A test should pin down three things for key code 4: one press (down plus up) fires onBack once at most, web view history is used before onBack, and onBack runs when there is no history.